Item search returns wrong results in two cases. A search with no numeric item id builds its query starting with a dangling "or", so the name and code matches behave unreliably. For non-branch-assortment items, the outlet stock filter does not scope as intended. Search should return the correct items in both cases.

In the search query, the id match on `_itemId` is added only when `_itemId > 0`. The name `like` clause is then always prefixed with `or()`. When there is no id, the query opens with `or()` and nothing to its left, which Realm probably rejects or treats oddly. I'll make the `or()` part of the id branch, so it is chained after `equalTo("id", ...)`, and start the name match plainly. This works whether the id branch runs or not. The later `or().beginsWith("itemCode", ...)` stays as it is, because the name clause always comes before it.

In the outlet filter, the group for `isBranchAssortment == false` currently reads as "false AND outletId matches, OR stocks empty". AND binds tighter than OR, so items with empty stocks match no matter what their assortment flag is. Wrapping the two stock conditions in their own group makes the intent explicit: not-branch AND (this outlet OR no stocks). I also need to add the extra `endGroup()` so the groups balance. A test should cover a search with `_itemId` equal to 0, and a branch-assortment item with empty stocks that must not match through that clause.